The two provider types, ConfirmationPathProvider and WebPathProvider, are imported from several different packages across the codebase, such as confirmation, qc, web, md and webpaths. Each should live in one canonical package, with every caller referring to that single location, so the code stays consistent and easy to navigate.

In this autopay file, ConfirmationPathProvider comes in from confirmation and WebPathProvider comes in from web. Elsewhere the same names are imported from qc, Wi, confirmations, md, webpaths and webpath. I am moving each type to one home. ConfirmationPathProvider goes under settings.confirmation and WebPathProvider under app.web.nav. This file only needs its two import lines retargeted. The class bodies keep using the same simple names, so no other line should need to change. I am not keeping forwarding typealiases in the old packages, because they would leave the scatter in place.

Everything has to move at once, including files not listed here that still import from any of the old packages. Otherwise they will fail to compile. I still need to confirm that the relocated declarations keep their visibility and members. A full build is the real test. Any import that still points at a stale package should surface there as an unresolved reference.